The upload methods in ImagePickerFragment take a raw, untyped ResponseCallback. Because of that, callers get no compile-time check on what the callback delivers, and the build emits raw-type warnings. The upload entry points should declare that their callbacks receive a String result. This fits the wider cleanup of raw generics and unclear names across the app.

Today every upload entry point in ImagePickerFragment takes a raw ResponseCallback: both uploadImage(Bitmap, ...) overloads, uploadFile, uploadImage(String filePath, ...) and uploadProfileGifFile. The raw type erases whatever type parameter ResponseCallback declares, so the compiler cannot check what a caller's callback expects. The three-argument uploadImage forwards to the path overload with "made-by-users/", and that overload forwards to uploadBitmap. I am parameterizing all of these as ResponseCallback<String>, on the assumption that the upload result is a String. I need to confirm that against uploadBitmap and whatever ultimately invokes the callback.

uploadBitmap's own parameter probably needs the same typing, or the forwarding call stays raw and unchecked. I could use a wildcard instead, but that would loosen the contract rather than state it. Subclasses such as SettingsFragment and StickerPackFragment get the same treatment (typed Pair lists, ResponseCallback<PacksResponse> in getPacks), and every caller must still compile with the narrower signature. A compile of all callers is the real test. A unit test could also check that the callback passed to uploadFile receives a String.